The event log reader has local names that hide what they hold. In the check that tells whether the oldest event log record has changed, the record is called `logRec` and the result flag is `oldestRecHasSame`. The record formatter calls its record `e`, a letter that reads like an exception. These names slow down anyone reading or reviewing the event-log code. I want the parameters and locals to say plainly what they are, with no change at all to behaviour or output. This is part of a wider naming cleanup that is also happening in related classes.

`isOldestRecordUnchanged` reads the record at `eventLog.getOldestRecord()` and builds a key from it with `buildRecordKey`. It compares that key with `activeCheckData.getStoredOldestRecordKey()`. On a mismatch it clears a flag and stores the new key. It then returns the flag. The logic is fine, but `oldestRecHasSame` is awkward to read and `logRec` is abbreviated. `formatRecord` takes its `EventLogRecord` as `e`. In Java that letter usually means an exception, so the long chain of `e.getSource()`, `e.getUser()` and similar calls reads oddly.

I will name the record `record` everywhere it appears: in `isOldestRecordUnchanged`, in the `buildRecordKey` parameter and in the `formatRecord` parameter. I will rename the flag to `unchanged`, which matches the method name, so `return unchanged` reads naturally. I considered removing the flag and returning the comparison result directly. The method also updates the stored key as a side effect, though, and keeping the same structure keeps this a pure rename that is easy to review. The same applies to `formatRecord`. It stays a single `StringBuilder` chain with the same `logMessages` indices in the same order, including the empty `""` append. The only change is the identifier.

Everything I touch is private, so no caller is affected. The concatenation order in `buildRecordKey` stays the same: time generated, then category, then event id. Keys that are already stored therefore keep matching, and the oldest-record comparison behaves exactly as before. That is the one detail I need to be careful about. Reordering the concatenation would silently invalidate stored keys.

This work sits alongside similar renames in `EventViewerCheck`, which now passes what it calls `pattern` into the reader, and in other classes. Those changes also rename without changing logic. I don't need a new test. If tests exist, they should confirm two things. First, `isOldestRecordUnchanged` returns true when the key matches and returns false (and stores the new key) when it differs. Second, `formatRecord` output is identical for a sample record.